Payload2 does not line up with its own schema or with OneofMessage as that class now stands. Its reflection accessors, descriptor lookup and hash seed all point at the generic payload entries in RequestProto, which probably describe a different message. Reflection-based field access, descriptor checks and hash codes for Payload2 can therefore be wrong. Its references to OneofMessage's default instance and copy-builder also use names that likely no longer match. Payload2 should build cleanly and describe itself with its own descriptor and field accessor table.

Payload2 gets its FieldAccessorTable from RequestProto.payloadFieldAccessorTable, in both the message and PayloadBuilder. It returns RequestProto.payloadDescriptor from getDescriptorForType and seeds hashCode with that descriptor's hash plus 779. Calling ensureFieldAccessorsInitialized with Payload2.class against another message's table would bind accessors to the wrong field layout, or fail. The descriptor also has to be Payload2's own so that reflection and equality stay consistent. RequestProto probably has separate payload2 entries, as sibling messages such as RequestMessage get their own requestMessage entries, and I need to confirm those fields exist. The same mismatch appears in Item, which is moving from SessionProto's shared table and descriptor to item-specific ones.

The OneofMessage references have a different cause. getBody falls back to OneofMessage.DEFAULT_INSTANCE, and the body merge in the builder calls OneofMessage.newBuilderFrom. SessionState is switching to newBuilder(config) for the same merge, and RequestMessage now reads AttributeMap.defaultInstance. So the live names are probably defaultInstance and newBuilder(prototype), and I should check OneofMessage to be sure. I am renaming at the call sites rather than adding aliases on OneofMessage, because the other messages are being aligned to the same names. Aliases would leave two spellings in use. The merge logic keeps its current shape: when body is non-null, the incoming value is merged through a builder and buildPartial.

To test, I would assert that Payload2.getDescriptor and getDescriptorForType equal RequestProto.payload2Descriptor and differ from payloadDescriptor. A reflective getField or setField on body should round-trip. An unset body should return the OneofMessage default instance, and merging into an existing body should combine values rather than replace them.